The callback class that handles many numbered modes imports most of its framework types under invented aliases. PlacementScope appears as LayoutElement, JsonBuilder as JsonConfig, JsonElement as JsonValue, CreationExtras as ViewModelExtras, NavDestination as Destination, NavGraph as Graph, and so on. Anyone reading a cast has to scroll back to the imports to learn what type is really expected, and some aliases actively mislead. I want the code to refer to these types by their real library names wherever that does not cause a clash. Behaviour must not change.

Right now StatelessCallback is one large `when` over an integer mode. Each branch casts its argument to some framework type and does a small piece of work. Mode 0 only checks that the argument is a placement scope, the JSON modes flip flags on a Json builder, and modes 23 and 24 walk navigation destinations. The casts are correct, but most of the types come in under import aliases. Several of those names hide what the type is. LayoutElement suggests a node in a layout, but it is Placeable.PlacementScope. JsonConfig is really JsonBuilder. Destination is actually NavDestination and sits right next to ComposeDestination and DialogDestination, so it is easy to misread. A reader who knows the Compose, navigation and serialization APIs cannot rely on that knowledge, because every alias has to be translated first.

The fix is to drop the aliases and import the types plainly: AnimatedContentTransitionScope, ClassSerialDescriptorBuilder, JsonBuilder, JsonElement, PlacementScope, NavBackStackEntry, NavDestination, NavGraph and CreationExtras. Then every cast and `is` check uses the real name. Every cast, flag and return value stays as it is. The comment in mode 24 that says only a Graph has a start node should say NavGraph, so it matches the type actually being tested.

An alias should only survive where it earns its place. ComposeNavigator.Destination and DialogNavigator.Destination are both simple-named Destination and cannot both be imported bare in one file. I keep ComposeDestination and DialogDestination as they are. Those two names also describe their types honestly. Removing the NavDestination alias helps here as well, because nothing in the file is then called plain Destination, which was the most confusing part of the old naming.

The main risk in unaliasing is a clash with a simple name that is already visible, whether from another import, the same package, or a nested declaration. I need to check that no other JsonElement, JsonBuilder, NavGraph or PlacementScope is in scope in this file. The file also imports app.json.DeferredDescriptor and other app.* types, so the app's own JSON package probably deserves a look in particular. Generic uses need care too. AnimatedContentTransitionScope keeps its star projection in both the mode 28 branch and the fallback branch, and the fallback's chain of casts to NavBackStackEntry and ComposeDestination has to stay in the same order.

The same cleanup is running through other files. The image semantics class now takes SemanticsPropertyReceiver directly. The cache handler returns okio's Path and drops aliases that nothing uses. The listener adapter implements OnApplyWindowInsetsListener and OnRefreshListener under their own names and calls ViewCompat directly. That consistency is the point, so I will go through the rest of the project for any leftover `as` imports of this kind and treat each one the same way. I will either keep an alias because of a real clash or remove it. In each file I also confirm that the bare name resolves to the intended type and not to something in that file's own package.

Because the change is purely about names, a test should confirm that behaviour is identical. Mode 0 should still throw ClassCastException when given something other than a PlacementScope. Modes 11, 16, 17 and 18 should set ignoreUnknownKeys on a JsonBuilder, and mode 19 should also turn on isLenient. Mode 24 should return null for a plain destination and the start node for a graph. Mode 26 should format an entry with key a and value 1 as "a":1. A clean build is the first check, since any name collision would show up there as an ambiguity or as a wrong type being picked.